Several activities, including DynamicShowStateActivity, register their broadcast receivers through an Android-version check that applies an extra export flag on newer releases. This probably does not fit the project's SDK configuration. Receivers should register the same way on every Android version, and the app should build cleanly.

Right now onResume builds an IntentFilter with one action from StringDecrypter.decrypt and then branches. On SDK_INT 33 or higher it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. That branch is the only reason android.os.Build is imported. The constant only exists from API 33, so if the compile SDK is lower the code does not build. I want to fall back to the plain registerReceiver(refreshReceiver, intentFilter) everywhere and drop the Build import. I prefer this to wrapping the call in a compat helper, because that would pull in a dependency or an abstraction just to keep a flag the configuration does not support. refreshState still runs right after registration, so nothing changes there.

The same pattern needs the same treatment in PayActivity1, LoadingActivity, QuickPayTypeToTalkActivity and any other activity that uses it. I will search for RECEIVER_NOT_EXPORTED to find them all. One thing still needs a look: the target SDK. Newer platforms can reject dynamic receivers registered without an export flag, so I need to confirm the project's target stays below that. A test should confirm that refreshReceiver registers in onResume and receives its action on both older and newer devices. It should also confirm that the unregister path still pairs with it.